In an auction contest's lobby, the assistant button does nothing. Users who want to pre-arrange their bidding cannot set up the auction assistant from the lobby at all. What is wanted is for that button to open the contest's assistant panel under the series header, where players can be picked in priority order and the picks are kept. The live auction room, player stats and the auction team can stay out of the build for now. Those buttons may keep doing nothing.

Today AuctionLobbyActivity receives the contest JSON plus the series name and status through its static start method. Both auctionHomeBtn and auctionAssistantBtn are empty, and a comment explains that those screens stay out of the build. The assistant can't be reached because nothing opens it. The lobby also doesn't know which series it belongs to, only the series' display name. An assistant that lists the series' players needs the series identifier, not its name.

So I'm widening start to take a seriesGUID and putting it on the intent as "SeriesGUID". The contest listing is the caller, and it has to pass its own SeriesGUID extra through. auctionAssistantBtn will open AuctionDetailScreenActivity with the contest's GUID and the series GUID, name and status read back from the lobby's intent. I'm passing plain extras rather than the whole contest JSON, because the detail screen hands its extras straight to the assistant fragment and only needs identifiers plus the series name and status. The comment shrinks to cover just the room, player stats and the team, and auctionHomeBtn stays empty.

One edge case is a lobby started without a SeriesGUID. The extra is then null and gets passed on as null, so the downstream screens probably need to tolerate that. Any other callers of start also have to be updated to the new signature, which is worth a search. The test should drive the whole path. It clicks the assistant button in the lobby, opens the detail screen and sees the empty-player label. Then it adds players in two different role tabs and submits. Finally it reopens the detail screen and checks that the picks show in the order they were picked, numbered 1 and 2.